Two problems in the main activity. After the user finishes a Google Play services resolution, such as picking an account, the app never reconnects to the Google API client, so sign-in stays dead until a restart. Separately, stacked page switches seem to lose what PrepareTransition sets up. Both flows should work: a finished resolution lets the app connect again, and stacked transitions keep their preparation.

The mResolvingError comment says onResume skips connecting while the flag is set, and that onDialogDismissed clears it. When onConnectionFailed starts a resolution, which I expect uses request code 1001 (I still need to confirm that), the result comes back through onActivityResult, and nothing there touches the flag. So after a resolution the flag stays true and onResume never connects again. I will clear the flag in onActivityResult whenever requestCode is 1001, whatever the resultCode. A cancelled resolution also ends the pending state, and onResume then retries the connection. I will update the field's comment to match, and leave the existing 50016 edit-result handling alone.

In the page switch, when bStack is true, PrepareTransition runs and then the code unconditionally begins a new transaction into ft and sets slide animations. PrepareTransition probably already begins its own transaction in ft, with stack-specific setup, so the second call throws that setup away. I will create the fresh transaction with the slide animations only in the non-stacked branch. I need to check that PrepareTransition does assign ft, because otherwise ft would be null on the stacked path. A test should cover two cases: after a 1001 result, onResume calls connect again; and a stacked navigation commits the transaction that PrepareTransition prepared.